When outputs are combined with the average aggregation type, the integer, long, double and decimal versions of `aggregateOutputs` wipe out the first value. Average is not computed in this helper. But the result still gets written back into `val1`, so the running value becomes 0 or an empty result. The date version can likewise end up writing nothing useful for a type it does not handle. For average, the first value should come through unchanged, so that whoever does compute the average still has correct data to work with.

Each `aggregateOutputs` overload in `OutputUtils` reads the two literals and starts an accumulator at a default. It picks a result by aggregation type and then writes that result into `val1`, which it returns. For integers, longs and doubles the accumulator starts at 0. The `avgAggType` branch holds only a comment saying average is not aggregated here, so average falls through with 0. That 0 is then stored into `val1`. The comments even say so: "including average". The decimal overload has the same empty average branch. The date overload starts `aggregatedDate` at null, so any type its branches do not set leaves null as the result that is probably written back.

The cause is a mismatch between intent and mechanics. The intent is that average is handled elsewhere and this helper should not touch the value. But the helper always overwrites `val1`, so "do nothing" has to mean "write `val1`'s own value back". The fix is to set the accumulator to the first operand in each average branch. That means `intVal1`, `longVal1`, `doubleVal1` and `decimalVal1`. I also drop "including average" from the comments, since the remaining "stays 0 for any type not handled below" is still literally true of the initializer.

I could instead return `val1` early from the average branch. That would skip `setValueLiteral` altogether. But it breaks the shape every overload shares, with one write at the end. It would also need care in the decimal and date versions, where the write-back involves formatting. Assigning the first operand keeps each method's flow intact. For dates, the cleaner move is to start `aggregatedDate` at `currentDate`. The min and max branches still overwrite it, and any other path now yields the existing date rather than null. That avoids passing null into whatever formatting follows.

There are edge cases to watch. Writing the value back is not always byte-identical. The decimal path goes through `toPlainString`, so a literal stored as "1E+3" comes back as "1000". The date path re-parses through `INFADateFormatter`, and the existing comment already notes the stored format can change. The numeric value or instant is kept, but the literal's text may be normalized. No overflow handling is involved for average, because no arithmetic happens.

Tests should cover average for each overload: with distinct `val1` and `val2`, the returned object is `val1` and its literal equals the original first value, not 0 or the second value. There are three further cases. For decimal, a value in exponent form should come back in plain form. For dates, an aggregation type other than min or max should keep the first date instead of losing it. Existing min, max and sum expectations, including the equal-dates case choosing `newDate` for min, should stay as they are to confirm nothing else moved. Callers that compute the average separately probably rely on `val1` surviving, so that interaction still needs a look.